When the pay fragment goes to the background, the ad presentation on the secondary display stays up. Coming back then leaves a stale or duplicate window, and the view observer can outlive the view. The secondary screen should follow the fragment's pause and resume.

Right now initView observes payDoneLive with the fragment itself as the lifecycle owner. Once the view is destroyed, the observer can still fire and touch binding. Using viewLifecycleOwner ties it to the view instead. The presentation is built as the local mAdPresentation and shown, but the fragment never keeps a reference to it. That means onPause can only cancel the polling job, and the display window stays up. Since onResume probably rebuilds and shows a new presentation, windows can pile up, or one can leak after the fragment is gone.

I'll store the shown instance in a nullable presentation field right after show(). In onPause I'll dismiss it and clear the field before super.onPause, next to cancelJob. A repeated pause then does nothing, because the field is null. A test should pause and resume the fragment and check that only one presentation is ever showing, and that none is left after pausing.